The scheme list screens are hard to read. They call setVisibility with bare numbers such as 0 and 8 instead of the named View constants. Scroll callback parameters have meaningless names like i and i2, and some code casts bindings to ListScreenBinding2 where the getter already gives the right type. I want these classes cleaned up for readability, with no change in behaviour.

In SchemeListScrollListener, onScrolled takes (recyclerView, i, i2) and returns early when i2 <= 0, so i2 is the vertical delta. The names hide that. I'll rename them to dx and dy, matching RecyclerView's own signature. The guard reads the same with dy: upward and zero-distance scrolls still never page. When the last row shows and another page exists, the listener calls loadMoreProgress.setVisibility(0). I'll write View.VISIBLE there, which has the same value, and import android.view.View. The paging condition, the +20 offset and the loading flag stay exactly as they are.

The same cleanup runs through the sibling classes. In LoadMoreObserver, SchemeListObserver and the search watchers, I'll replace 0 with View.VISIBLE and 8 with View.GONE. Doc comments that explain the numbers can then drop that explanation. I'll also drop the ((ListScreenBinding2) ...) casts and the unused import. That is safe only if the fragment's getViewDataBinding() already returns that binding type, which I still need to confirm so the code compiles. In SearchQueryWatcher I'll rename arrayList to matches and drop the needless arrayList2 cast. None of this should change runtime behaviour. A test should confirm that a downward scroll reaching the last row, with pages remaining and no bookmark refresh pending, still shows the progress bar and requests from + 20, and that dy <= 0 does nothing.